The form helper class exposes the same handful of helpers under many different names. Date formatting, serial numbers, lookup fields, window styling, expo-detail lookup, bookmarking and field validation each have two to four interchangeable entry points, and the screens call whichever one their author picked. Reading a screen, you can't tell that `currentTimestamp`, `currentDateTime` and `currentDate` are the same thing. Some names also mislead: `randomSerial` is not random, and `saveBookmark` toggles. I want one name per helper, with every screen calling that name and no change in behaviour.

Each of these helpers has one real implementation and a cluster of one-line wrappers that only forward to it. `getValue` and `readString` forward to `getFieldValue`. `createAutofillField` and `buildLookupField` forward to `createLookupField`. `currentDateTime`, `currentTimestamp` and `formatCurrentDate` forward to `currentDate`. `convertDateFormat` and `formatDate` forward to `convertDate`, and `durationBetween` and `elapsedSeconds` forward to `timeDifference`. `nextSlNo`, `nextSerialNumber` and `randomSerial` forward to `serialNumber`. `configureWindow`, `setupWindow` and `setFullscreenWindow` forward to `styleWindow`, and `dp` forwards to `dpToPx`. `findExpo`, `getExpoDetails` and `lookupExpoDetails` forward to `findExpoDetails`. `saveBookmark` and `updateBookmark` forward to `toggleBookmark`, `isFieldFilled` to `isNotEmpty`, and `validateMobile` to `isPhoneValid`. None of the wrappers adds logic, so removing them and renaming callers cannot change what the app does.

The cost is in reading the code. `Expodetail` times the visit with `currentTimestamp` and builds fields with `buildLookupField`. `VideoTalkDetail` does the same job with `currentDateTime` and `createAutofillField`. It looks as though the two screens do different things when they don't. A few wrappers also describe the wrong behaviour. `randomSerial` returns `System.currentTimeMillis()` as a string, which is not random. `saveBookmark` and `updateBookmark` both call the toggle, so a second call undoes the first. Keeping those names invites bugs.

I could mark the wrappers deprecated and leave them in place. However, every caller is inside the app, so the compiler will list every call site once the wrappers are gone. A deprecation period would only keep the confusing names alive longer. I keep the canonical names that already carry the doc comments, so no real method changes name.

Some adjacent helpers I leave alone in this pass. `getStringValue`, `readValue` and `jsonString` are still pure forwards to `getFieldValue`. Whether they can go too needs a look at their callers, and I keep them for now. `buildPairField` is not a pure alias: it fixes the lookup-field argument to "". It is a genuine convenience rather than a duplicate, so it stays.

Callers have to move to the canonical names. That covers `Expodetail`, which uses the window, timestamp, expo-detail, serial-number, lookup-field and date-conversion aliases, and `VideoTalkDetail`. It also covers `VideoTalk`, which reads every record field through `getValue`. Other screens probably use the bookmark, validation and `dp` aliases, and the build will name them. When I rename a call I have to keep its arguments exactly as they are. In particular, the `Category` lookup field passes an empty record id, and the first argument of each builder is the field id in the target form. The order in which fields are put into the array also must not change.

Most of the proof comes from the compiler, because a leftover call will fail to build. Beyond that, a test should pin down the behaviour the screens depend on through the canonical names. `convertDate` should return "" for a string that doesn't parse. `timeDifference` should return 0 when either end doesn't parse, and the right number of seconds for two valid "yyyy-MM-dd HH:mm:ss" values. `serialNumber` should return a string of digits. For `Expodetail`'s visit record, the field array should keep the same ids, labels, types and order, so the submitted form is unchanged.